Document saver analytics report the wrong events. Cancelling the directory picker logs an upload-finished event. Tapping save logs an export-completed event. Opening the save dialog logs a page-replaced event. The analytics callbacks need names that match the events they actually emit, so dashboards reflect real user actions.

In DocumentSaverPresenter, three call sites log through analyticsLogger under names that don't describe what happens. When the directory picker comes back with no selection, the else branch calls onUploadFinished. The background thread that sets destinationPath on tappedSave calls onExportCompleted while holding the lock on tappedSave. showSaveDialog calls onPageReplaced before navigator.exportToFilename. The listener interface is being renamed so each method matches the event class it builds; for example, DelegatingPageSource now forwards onTappedSave and onSettingsTappedChangeDir. That makes these calls stale.

I'll point these calls at onSettingsChangeDirCancel, onTappedSave and onSettingsTappedChangeDir. What happens around each call stays the same: the synchronized(tappedSave) block is still needed, since DocumentEditorPresenter logs the same object under that lock. Every implementer of the logger interface has to be renamed the same way, or the build fails. A test should check that cancelling the picker, opening the save dialog and saving each reach the matching callback.